When a level file names a tile id that doesn't exist, loading crashes inside the Tile constructor instead of reporting the bad id. The missing-tile message that should appear never does, and it lacks a space before "does not exist". Unknown tiles should be reported and skipped so the level still loads.

Right now newTile passes whatever tiles.get(id) returns straight into new Tile. For an unknown id that is null, and the constructor fails reading fields of that null data. So the null check in addLevel, which is meant to print "Tile X does not exist", is never reached. The message itself also joins the id and "does" with no space. I'll have newTile look up the TileData first and return null when it is missing. That keeps the report in addLevel, which already knows the column and row, rather than throwing from newTile or building a placeholder tile.

Returning null means the level grid can now hold null entries. The Level drawing loop calls tile.image on every tile, so it needs a null guard. Level.tile's doc should also say null can mean an unknown id. Other callers that walk the grid probably need checking too. A test should load a level with a bogus id and confirm it loads and draws without throwing.